The background editor test's font-pick step only checks that the coloured text survives. It never checks that the font changes how the saved image looks, so a broken font picker would still pass. The test should prove the selected font shows in the output.

Right now the test opens the font tool via cv_font and clicks item 2 in rvFonts. It then asserts only that the saved bitmap still has more than 20 pixels of the chosen colour. A comment justifies this by saying all the font assets are one font file, so a pick cannot show in pixels. That weakness is what I want to remove. I need to confirm the font assets really differ now before relying on pixel differences. Otherwise the new check fails for reasons unrelated to the picker.

I'll pick item 1 instead. Probably it is the nearest entry whose typeface differs from the one already rendered, but that needs checking against the adapter's ordering. I keep the saved bitmap in a local. I still check the colour count, so the text stays visible, and I also assert with sameAs that it is not identical to the earlier coloured bitmap. That comparison is valid because only the font changes between the two saves. The stale comment goes away.